The theme's numeric-figure text style helper reads as a function call, `style.getNumeric()`, even though it only derives a style from an existing one. It should read like a property, `style.numeric`, the way Compose style derivations usually look. Every caller, including the hitzone value text, needs to follow.

Right now `HitzoneValueText` imports `getNumeric` from the theme package and passes `style.getNumeric()` to `Text`. The helper is probably a `TextStyle` extension that returns a variant with numeric (tabular) figures. A get-prefixed no-argument function is what Kotlin would normally write as an extension property. So I'm turning it into an extension property named `numeric` in the theme and updating callers to `style.numeric`. The rest of this composable stays as it is: the color, the bold weight when `display.isWeak`, and the centered alignment.

I'm not keeping a deprecated `getNumeric()` alias. A property named `numeric` already compiles to a JVM getter `getNumeric`, so an extension function with that name would probably clash at the JVM level. Other call sites in the project still need a look, and each needs its import switched as well. There's no behavior change, so the check is that everything compiles and the rendered numeric style is identical.